The coroutine continuation for getCardCount is still tied to FirestoreJobRepository, but that method now belongs to ApiService. The state object has to point at ApiService so the suspended call can resume against the class that actually owns it.

JobPageStep is the continuation state for getCardCount. It holds the result, a label and a back-reference this$0 that is typed as FirestoreJobRepository, and its constructor only accepts that type. getCardCount now lives on ApiService. The sibling continuations are moving the same way: UploadStep for getStats goes to ApiService, and ProfileSearchStep for savePrefs goes to PostRepository. Because of that, JobPageStep no longer matches its owner, and ApiService cannot construct it while passing itself in.

The fix is narrow. I change the type of this$0, the constructor parameter and the header comment to ApiService. The constructor still stores the reference it is given. I keep the parameter name firestoreJobRepository because it does not affect behaviour, although it now reads oddly. The label and result fields stay exactly as they are. I still need to check every place that constructs JobPageStep and confirm that each one passes an ApiService. A test should suspend getCardCount, resume it, and check that the count comes back through the ApiService instance.